The A–Z letter list can only be hosted by the old alphabetical search screen. Browsing by letter is moving into the screen for searching within an alphabetical category, so the letter list must work there and still open the matching result list when a letter is tapped.

Today AlphabeticalListAdapter keeps its host as an AlphabeticalSearchActivity field, and its constructor accepts only that activity. Nothing else can build the list. Since the letter browsing now lives in SearchInAlphabaticalCatActivity, I retype both the field and the constructor parameter to that activity and swap the import. The import of AlphabeticalSearchResultActivity stays, so tapping a letter should still lead to the result screen.

I could widen the type to a plain Context, but the adapter probably relies on members of its host beyond what Context offers, so I keep the concrete type. That still needs a look before I decide. The odd spelling of the new activity's name is unclear, and I match it exactly so it compiles. Every place that constructs this adapter with the old activity has to move to the new host. A test should pin down that tapping a letter in the new screen opens the result activity with that letter as the query.